The business intelligence loading helper is hard to read. It has two public methods named getBusinessIntelligenceMobileUsuario. One returns the list of BIs for a user. The other actually builds a report file from a BI, yet carries the same misleading name. Parameters and loop variables are called aux or parametro1, which says nothing about what they hold. The mobile BI service and web service have similar problems: a misspelled autowired field, a mislabelled argument and a duplicated exception in a throws clause. I want these names cleaned up so the code says what it does, with no change in behaviour.

Right now UtilLoadBusinessIntelligence overloads getBusinessIntelligenceMobileUsuario. The Long idUsuario version fetches the user's BusinessIntelligence entities and maps them to BusinessIntelligenceLocal objects through loadBIs. The BusinessIntelligenceLocal version loads the entity by identifier, applies parameters and produces a File. These two methods do different jobs, and sharing a name hides that. The only caller of the file-producing one that I know of is ServiceWEBMobileBusinessIntelligenceImpl.buildBIToFile, so I will rename the util method to buildBIToFile to match. Renaming the list method would be the wrong choice, because it is the one whose name fits.

The rename is what breaks callers, so I need to update ServiceWEBMobileBusinessIntelligenceImpl.buildBIToFile to call the new name. I should also search the project for any other call to the BusinessIntelligenceLocal overload. The compiler will catch any I miss, because no overload with that argument type will remain. The old name accepts only a Long after this. A caller passing a local object fails to compile rather than silently binding to the other method, so the rename is low risk.

Inside the class, the loop variable in loadBIs and the parameter of buildParams become bi. addDadosAdicionais takes dadosAdicionais. getValor takes parametro. In getValor I also drop the reassign-then-return of the cleaned string. I return ToolString.clearInvalidUTF8Char(parametro) directly inside the same try, so the catch still falls back to op.convertValueToStringNative(op.getDefaultValue()) on any Throwable. The list method loses its temporary data variable and returns loadBIs(bis) directly. None of this changes evaluation order or side effects. CompBIDefaultParams.buildDefValuesParams still runs on each entity before the fields are copied. The check on getTipoBI() == 0 and the null checks on getBusinessIntelligenceObjetos and getClasseModeloBI stay as they are.

In WebServiceBusinessIntelligence, the field serviceServidoreEmail is a typo for serviceServidorEmail. Because it is wired by type through @Autowired, renaming the field should not affect injection. I still need to update its one use in sendEmailPedido. That method's throws clause lists ExceptionEmail twice, and I'll remove the duplicate. generateBI names its argument zipFileData, but it receives the JSON of a DataPackage. The zip data is read out of that package afterwards through pack.getZipFileData(). Calling the argument packJson removes that confusion. If any of these classes are serialized or looked up by field name through reflection, the field rename could matter. That is unlikely for a Spring-injected service field, but worth a quick search.

I am not changing any logic beyond removing temporaries. One edge case still applies: addDadosAdicionais iterates without a null check, so a BI with a null list of additional data would still throw. That behaviour is unchanged and outside this cleanup.

For tests, I want to pin down that the list method still returns one BusinessIntelligenceLocal per entity, with the same description, identifier, observation, parameters and format flags. buildBIToFile should produce the same file the old overload did for the same input. getValor should still return the cleaned string and fall back to the default value when cleaning throws. A compile of the whole project will confirm that no stale references to the old overload or field name remain.